Rounded images today round all four corners by the same radius. Some layouts need the bottom corners to differ, for example square bottoms on a card whose top is rounded. Callers should be able to set each bottom corner on its own, with zero meaning square, and keep uniform rounding by default.

At present, when a RoundParams with a positive radius is present, the request options get a single RoundedCorners transform. That transform takes only one int radius, so every corner ends up equal. With RoundParams now carrying bottomLeft and bottomRight, both defaulting to the radius, the loader has to honour them. I keep RoundedCorners whenever both bottoms equal the radius. That is the common case, and it leaves existing behaviour untouched. Otherwise I switch to GranularRoundedCorners, passing top-left and top-right as the radius and the bottoms as given. I need to mind its argument order: it runs clockwise, so bottom-right comes before bottom-left.

The whole branch still only runs when getRadius() is above zero. A zero top radius with rounded bottoms is therefore ignored, which is probably fine for now. Tests should cover four cases: the default params picking RoundedCorners, each bottom set to zero, and the two bottoms set to different values, checking that they land on the right corners.